After switching to a profile, whether by picking it or by confirming the dialog, the default destination now greets the user with a "Welcome" text instead of the empty "Nothing here" text. The profile screen tests still expect "Nothing here", so they need to match this.

Two tests in ProfileScreensTest end by landing on the default destination. The first picks the "Kid" profile and checks that it is active and that Destination.DEFAULT is on top of the back stack. The second confirms a dialog with "OK" and checks that the active profile id is 1. Both then assert that the screen dump contains Text "Nothing here". The default screen probably shows "Welcome" now when it has no content, so those assertions no longer hold even though the profile switching still works.

I only change the expected text in each assertion to Text "Welcome". The checks on the active profile, the back stack and the dismissed dialog stay as they are. That way the tests still show that selecting a profile takes the user to the default destination, and they do not depend on the old empty-state wording. I keep passing screen() as the message so a failure shows what actually rendered.